Two problems show up in the news list. Tapping share on a news item can fail: the chooser is launched from the application context and not from an activity, and Android rejects that. Separately, the list can change while it is still being laid out, because ad placeholders get inserted at that point. That can cause inconsistent list state or crashes. Sharing should open the chooser reliably, and the view-type lookup should have no side effects.

In the share handler, the chooser intent from Intent.createChooser is started through AppConfig.appContext. That is an application context, not an activity, so Android requires the FLAG_ACTIVITY_NEW_TASK flag. Without it, startActivity throws. The surrounding catch probably swallows the error, so the share silently does nothing. The smallest fix is to add the flag to the chooser intent. Passing an activity context through the adapter would be a bigger refactor, and the rest of this code already relies on AppConfig.appContext.

In getItemViewType, when the network is fast, PlayerFragment.cacheValid is true and AppConfig.showAds is on, showOutbrainSlot(position) runs for positions where (position + 1) % 5 == 0. Its return value is ignored; the doc comment says the call may insert a placeholder as a side effect. getItemViewType runs while RecyclerView is laying out, so changing adapter data there is unsafe. I'll remove that call and keep returning 1 or -1 as before. I'll also rewrite the doc comment to say no placeholder is inserted there. I still need to check where else showOutbrainSlot is called, since ad slots may now never be inserted unless another path does it. Tests should pin down two things: getItemViewType leaves the item count unchanged for slot positions, and the share flow starts an intent that carries FLAG_ACTIVITY_NEW_TASK.